The push service's AIDL-style interfaces and their implementations use placeholder parameter names such as paramBundle and paramIAirPushServiceCallback. They say nothing about what each argument is, which makes the remote API hard to read and maintain. Give the parameters meaningful names without changing behaviour.

The IAirPushService interface declares request, registerCallback and unregisterCallback with arguments named only after their types, such as paramBundle. The same habit runs through the related code. IAirPushServiceCallback.onStatus, the CallbackList overrides of onCallbackDied, and the ServiceRequestHandler constructor and request method all use the placeholder style. ServiceRequestHandler also funnels many extracted values through one reused Object variable, localObject, with casts. I'll rename the interface parameters to bundle and callback. The method names, signatures, types and throws clauses stay exactly as they are, so binary and IPC compatibility is unaffected. Parameter names in Java interfaces aren't part of the contract.

I'll keep the implementations consistent so readers see the same names at both ends. There I want typed locals such as method, appName, appKey and topics in place of casts on a shared Object. Other files probably use the same naming and need the same pass. No behavioural test is really needed. Compiling and running the existing subscribe and unsubscribe flows should confirm nothing changed.